The NBT list reads in SmartMultitool pass the magic number 8 as the tag type, so a comment has to explain what it means. I want these reads to state outright that they expect string tags, so the code reads clearly without a side comment and is harder to get wrong.

Right now `strings` and the request handling call `getList` with the literal 8, and there is a comment next to the request handling reads saying 8 is the NBT string tag type. Behaviour is correct, but the number hides what it means. Anyone changing these reads later could easily put in the wrong type. Minecraft's `Tag` already provides `TAG_STRING` for this, so I use it in place of the literal rather than adding a local constant. Then I remove the part of the comment that explains 8 and keep the part about the legacy "ores" key, since that still needs saying.

Nothing changes at runtime because the value is the same, so the whitelist/ores fallback and `validateList` work as before. A test should confirm that string lists under "whitelist", "ores" and "blacklist" still read back the same. This matches the cleanup in ToolBattery, where the bare 5000 now comes from `SmartMultitool.CAPACITY`.